Unity's GetLocationServiceEvent on the "code" object receives extra messages it cannot interpret. Any key press sends "true" first, and returning from the settings screen sends the request code as text. Unity should receive only the real GPS state, so its handler stays unambiguous.

In LocationServiceControl, onKeyDown calls UnityPlayer.UnitySendMessage("code", "GetLocationServiceEvent", "true") for every key, before it checks for KEYCODE_BACK with a repeat count of zero. So a first back press gives Unity "true" and then the actual provider state. A non-back key sends "true" on its own, even with GPS off. onActivityResult likewise sends requestCode as a string on the same event before it reports true or false. Unity cannot tell these stray messages from real results. The fix is simply to drop both of these unconditional sends and keep the GPS_PROVIDER-based reports. Rewriting them to send something else would still put non-state values on the same channel.

The tests should record UnityPlayer.received. A first back press should yield exactly one GPS-state message, and a non-back key should yield none. Returning through onActivityResult should yield only true or false, with no request code before it. The back-press path with repeat count above zero still needs a look.